The quiz screen tests cover only part of the quiz flow. They never check that the Quiz tab shows today's progress for each quiz mode. They don't exercise the quick quiz card on Home. They don't check that a finished quiz writes a review record with right answers, wrong answers and points. They have no case where a Timer quiz runs out of time, and none for bookmarking a wrong card from the results screen. I want tests covering all of these, so that regressions in progress display, review history, timeouts and bookmarking are caught.

Right now the Quiz tab test only waits for QuizFragment to have eight answers, clicks cardOne and checks that a quiz destination opens. The normal quiz test checks points in userdata and dailyProgress in QuizProgress. The lives test checks that three questions are asked and three are wrong. Nothing checks what the hub displays, the Home entry point, the ReviewProgress table, timer expiry, or bookmarking from the results screen.

For the hub, I seed a quizProgress row on a background executor, with id 1, dailyProgress 11, livesProgress 22, timerProgress 50 and today's timestamp. Then I navigate and wait until livesTicker reads "66%", so I don't assert before the async load lands. After that I assert normalTicker "33%", livesTicker "66%" and timerTicker "100%". Those percentages are what I expect the fragment to derive from the seeded values. I still need to confirm the per-mode goals it uses give exactly these strings. timerProgress at 50 also tests that a value past the goal is capped at 100% and doesn't overflow.

The part after the click, which waits for a quiz destination and checks the cards, becomes a shared helper, assertQuizOnTheTopicsCards. Both the hub test and a new Home test can then use it. The Home test waits for HomeFragment.completedFlashcards to reach 8, then clicks cardOne through HomeFragment.getBinding. Pulling out a helper is better than copying the block, because both entry points should land on the same kind of quiz.

For review history, the normal quiz test waits for exactly one ReviewProgress row. That write is probably asynchronous, so a plain assert could race. It then checks that rightAnswers is asked − 1, wrongAnswers is 1, and pointsObtained equals results.totalScore. Because of that, the @After cleanup also has to delete from ReviewProgress, or rows would leak between tests.

For the timer quiz, I seed four Nouns, start a Timer quiz and answer nothing. I step the main looper forward 100 ms at a time, up to 600 iterations, until PostQuizFragment appears. I then assert we got there, that at least 14000 ms of uptime passed so the quiz didn't end too early, and that totalCount is 0. The short real sleep in each iteration lets background work progress. The loop bound is only a ceiling, so a timer that never fires fails cleanly instead of hanging.

For the lives case, once results show, I wait until Sum(errorNum) across flashcards is 6 and wrongViewMoreText is visible. A total of 6 for three wrong cards is what I expect the end-of-quiz error bookkeeping to produce, and I should check it against the real increment. Then I expand the list, wait for a view holder at position 0 in wrongContentRecycler, and click its bookMarkImage. Next I wait until that card's errorNum in the database, looked up by uniqueID, is at least 5. Finally I assert it matches the in-memory wrongFlashcards entry, so the UI model and the database agree. The threshold of 5 is my assumption about how bookmarking marks a card, and I need to confirm it in the adapter code.